The list screens' title bar (count text, info text, mark-all area, icon, hidden search field) can only be placed in the activity's action bar. The newer screens, such as the contact-selection and privacy backup screens, draw their own top bar in their layout instead of using the action bar. They need the same title with a back area and an optional menu icon. Those screens also need to hide the mark-all area or the menu icon at runtime. Without this they either show no title or need their own copy of this code.

Right now ListActivityTitle has a single way to build itself. It inflates R.layout.titlestyle with appContext and no parent, looks up selectTextView, infoTextView, mSelectAllView, icon and searchView, hides the search field, and hands the view to the action bar as a custom navigation view. If the activity has no action bar, the views still exist and the setters still work, but nothing appears. A screen that lays out its own top strip therefore has no way to use this title.

I want a second path where the caller passes the LinearLayout that serves as its top bar. The title is inflated into that host and added to it. I inflate with the host as parent but attachToRoot false, then call addView. That way the root's layout params come from the host's type, which does not happen with a null parent. In this path the layout's appIconLinearLayout becomes the back target and takes the back listener. The menu view takes an optional menu listener and is GONE when that listener is null and VISIBLE otherwise, so screens without a menu show no dead icon.

The view lookups are the same in both paths, so I move them into a findViews helper that also keeps the inflated root in titleView. The action-bar constructor then calls findViews and keeps its own mSelectAllView listener and action-bar setup. That keeps its behaviour the same, including the search field starting hidden. The host constructors are thin overloads. One takes only a back listener. Two take a select listener and a back listener with the host in different argument positions, because callers will probably pass them either way. All of them delegate to the full constructor with a null menu listener. With only a back listener, mSelectAllView gets a null click listener.

I also add three small setters the new screens need. One hides mark_all_linearlayout through titleView. One sets mSelectAllView's visibility. One sets the menu icon's visibility. Since titleView is set in findViews, hiding the mark-all row works in both paths. menuView is only looked up in the host path, though, so setMenuIcon on an action-bar title would hit a null. I need to check that no action-bar caller uses it, or look it up in findViews as well.

Other parts have to match. titlestyle must contain appIconLinearLayout, menu and mark_all_linearlayout, and that layout file still needs a look. In the action-bar path those views probably inflate too, so I should confirm they look right there or stay hidden. The callers are probably the new selection screens reached from LocalGridFragmentPresenter, and the ProcessActivity subclasses whose fields are being opened up. Each of them needs a host LinearLayout in its layout.

A test should check the following. After host construction the host holds the title view. A null menu listener gives a GONE menu and a non-null one gives VISIBLE with the listener wired. Clicking the back area calls the back listener. Mark-all calls the select listener when one is given. The search field starts GONE in both paths. The setters change the visibility of exactly the views they name. The existing action-bar constructor should still set the custom view and fire its listener from mark-all as before.